A user who has no seeded wallet in the test server gets a failed load on the wallet screen, as if something broke. Like any new account, they should see an empty wallet with a balance of 0.00元. The wallet test must still prove that a failed load can be retried by tapping.

Today the wallet test leans on a gap. For uid 1002 there is no seeded wallet, and the server answers for the request's user, so that load fails. The test then switches the uid to 1001 and retries to get "12.50元". Once a stored user without seeded data gets sensible defaults, which is probably how the server should treat them, 1002's load succeeds. The failure has to come from somewhere else.

So I keep uid 1002 for the whole test. I call server.stop() before building MyWalletDetailActivity, so the first load really fails, the loading view stops showing and walletData stays null. Then I start a fresh server with TestSupport.startServer() and tap the loading view to retry. The retry should fill walletData, and the balance should read "0.00元". This checks that the retry re-requests for the same user and that an empty wallet shows as zero, not as an error. I still need to check that the restarted server is reachable at the address the app already uses.